The Excel report export has two problems. First, the company name read from the sheet header sometimes comes back with the header's font control code stuck to the front, so the title shows that markup. It should be the plain company name. Second, writing numeric values into data cells changes the number format of other cells, including template cells, because they share a style. Number formatting should affect only the cells that receive numbers.

In the header-parsing method, when rightRows has three or fewer entries I return rightRows[0] unchanged. If the header was written with a font directive, that string begins with the code HSSFHeader.font("Arial", "normal") produces, and the caller gets the markup along with the name. I strip exactly that prefix, and only when title starts with it. Headers without it pass through untouched. A header using a different font or style won't be stripped, so only that one known form is covered. A test should check a header carrying the Arial/normal prefix and one without it.

In the query-to-sheet loop, BigDecimal and Integer values call cell.getCellStyle().setDataFormat(...). That mutates the style object the cell already points to, and that object is probably shared by many cells, possibly the workbook default. The existing comment says as much: template cells pick up the format too. I create two styles once, next to where decimalFormat and integerFormat are registered, and assign them with cell.setCellStyle. I create them there rather than per cell, because HSSF workbooks have a limited number of cell styles. The trade-off is that numeric cells lose any font, border or fill the template style gave them. Cloning the existing style would keep those, but it needs per-cell style bookkeeping. Date cells and string cells keep their current handling. A test should write a BigDecimal and then check that a template cell sharing the original style keeps its original data format.